The secure channel code is full of bare numbers: 64 for the peer's public key length, 16 for the AES block size in the record padding logic (both when sending and when working out how many bytes to expect), 15 as the iteration count when generating random padding bytes, and 10 as the length of the received HMAC in a debug dump. Nothing says what these numbers mean, and nothing ties them to the values they must agree with elsewhere. Each should refer to the named value it stands for. Behaviour must not change.

Right now the sending path computes padding as `cur_record_len & (16 - 1)` and tops the record up to `16 - padding`. The receive path does the same arithmetic to set `raw_additional_expected`. When the key exchange record arrives, the peer's public key is read into a `new byte[64]`. The start-up log line prints the literals 64 and 16 as if they were the ECC public key size and the AES128 block size. Random padding is filled with `Crypto.generate_random_number(padData, 15)`, but the salt earlier in the file is filled using `RAND_ITERATIONS`. The HMAC mismatch log dumps exactly 10 bytes of `hmac_recv`. None of these numbers is wrong, but a reader has to guess which 16 is a block size and which is something else.

I plan to swap each literal for the constant that names it. That means the SECP256R1 public key size from the ECC constants, the AES128 block size from the crypto constants, `RAND_ITERATIONS` for the random padding, and a truncated HMAC length for the dump. I need to confirm that each constant exists and holds 64, 16 and 10. That matters most for the padding call. It only stays the same if `RAND_ITERATIONS` is 15, which I still have to check, and if it is not, the call will use a different iteration count. I am not changing `peerSalt` and `encryptionSalt`, both `new byte[16]`. Those are salt lengths, not block sizes, and tying them to the AES constant would suggest a link that isn't there.

The padding math uses the `& (size - 1)` mask, so it only works while the block size is a power of two. For AES128's 16 that holds. Naming the constant makes that dependency easier to see than a bare 16 did. The send and receive formulas must stay matched, so I will change both the same way. The same cleanup is going on in other classes. The ECC class gets a named private key size, version checks use `VERSION_CODES.M`, and the app name and version now come from `BuildConfig`. So this file is one part of a wider removal of magic numbers.

Because nothing should behave differently, a test should run a round trip. It should send records whose lengths are below, exactly at, and just above a multiple of the block size, and check that the receiver expects the padded length and recovers the original payload. It should also run the key exchange and check that a public key of the expected length is parsed correctly. And it should confirm the constants still equal the old literals.